When saving a transporter and the server is slow to answer, the screen reports a lost connection ("Problem in connection") rather than a timeout. A timeout should be reported the same way the app's other network calls report it, so users can tell a slow server from a dropped connection.

Right now the transporter save in TransporterViewModel catches IOException and always builds an ErrorState with code -5005 and the fixed "Problem in connection. Please try again." message. A socket timeout is probably a subclass of IOException, so it falls into the same branch and is reported as a connection problem. The comment there already says a lost connection should be told as safeApiCall tells it, but the hardcoded pair only matches one of safeApiCall's cases.

Rather than add a separate timeout branch with its own code and text, which would copy safeApiCall's mapping a second time, I'll pass the caught exception to toFailure from com.zoho.util and build the ErrorState from its code and errorMessage. That keeps the wording in one place. I still need to check that toFailure gives back the expected connection failure for a plain IOException. The test should hold the server's answer on the add-transporter screen, tap save and select, and expect a dialog reading "Network timeout".